The image-to-graph pipeline in GraphProducer works, but FromImage2GraphModel carries some clutter. There are imports nothing uses (java.awt.Point and Graph), a timer variable set to zero and then overwritten on the next line, redundant parentheses around a receiver, and throwaway locals just before the return. I want this tidied so the method reads cleanly, with its behaviour left exactly as it is.

FromImage2GraphModel grayscales the source image, fills small holes with fillsmallholes(windowSize, 1000), skeletonizes the result, and finally asks skeletonProcessor for a Graph, which it converts with toGraphModel(). Along the way it times each stage with a long currentt. That variable is first set to 0 and then immediately to System.currentTimeMillis(), so I can simply initialize it once. The parentheses around orignalBW in the fillsmallholes call do nothing. The Graph and GraphModel locals at the end exist only to be returned, so chaining getGraph().toGraphModel() is equivalent.

Once Graph is no longer named as a local type, its import becomes unused. Point also looks unused in this file, though I should confirm that with a compile before removing it. I'm deliberately not renaming orignalBW or reworking the JOptionPane error handling. Those would widen the change beyond cleanup and could touch callers or user-visible messages. The null check after fillsmallholes stays as is. Chaining at the end changes the failure mode only trivially: a null from getGraph() still throws a NullPointerException at the same point. No new test is needed beyond confirming the project compiles and that an existing image run produces the same GraphModel and the same console timing output.